HomeContainerFragment no longer builds against the current MultiResultHandler and PurchaseDismissListener: registering the permission launcher and the "purchaseFragment" result listener fails to type-check. The screen should compile again, with permission results and purchase-dialog dismissals still handled as before.

Right now the fragment hands MultiResultHandler(this) straight to registerForActivityResult, and PurchaseDismissListener.instance straight to setFragmentResultListener. That only works if those objects are the callback types the APIs expect. They probably no longer implement ActivityResultCallback and FragmentResultListener, and MultiResultHandler's constructor probably now needs a second Int argument. I could put the interfaces back on those classes, but that would mean changing other files. Instead I'll adapt at the call sites. I'll use bound function references, onActivityResult on the handler and invoke on the listener singleton, and let Kotlin's SAM conversion turn the handler reference into an ActivityResultCallback, while the listener reference already fits the function type that setFragmentResultListener takes.

For the new constructor argument I'm passing 0. I still need to check what that parameter means and confirm 0 keeps the old single-handler behaviour. The handler is still built eagerly when the property initialises, as before. The listener singleton is still bound once, when the listener is registered. A test should check that a multi-permission result still reaches the handler's onActivityResult. It should also check that a "purchaseFragment" result still calls the dismiss listener.